The bookstore fragments are full of boilerplate Javadoc that only repeats the member name. Examples are "<p>loadIfNeeded.</p>", "@param loadAds a boolean.", "Field context." and bare "{@inheritDoc}" on overrides. These blocks carry no information. They bury the few comments that do explain behaviour, such as why onAttach sets activity, the page-size rules and when ads load. The free-goods fragment and the shared base fragment should drop this noise and keep every comment that says something real. This should make the files quicker to read and easier to maintain. Behaviour must not change.

In BookStore_Free_Fragment, each method has a generated Javadoc block that echoes its own name: loadIfNeeded, loadData, loadLimitedGoods, loadAdvertisements and getListAdapter. onResume, onPause and onScrollToTop each carry a lone {@inheritDoc}. The useful notes live in the inline comments inside the method bodies. They say loading happens when nothing has loaded yet or both lists are empty. The page size is 24, or 40 on phones. Ads use type "2", and the banner task is posted only when an ad comes back. The base fragment is similar. Nearly every field has a "Field xxx." block, but a few comments are real. The one on activity explains it is set in onAttach and null before that. The one on setupRefresh notes it does nothing until a subclass assigns refreshView.

The approach is to delete only the blocks that restate a name or inherit docs with nothing added, and leave every explanatory comment alone. I considered rewriting the stubs into proper Javadoc. That would be guesswork in places, and the inline comments already cover the behaviour. I'm keeping "Field paused." and "Field selecting." in the base class because they note the default value, which is a small fact and not pure repetition. Dropping {@inheritDoc} loses nothing, since javadoc inherits a superclass description automatically when a method has no comment of its own. The @Override annotations stay, so nothing about compilation changes.

This is a comment-only edit, so no executable line moves and no test logic is needed. The check is that the project still compiles and the existing tests pass unchanged. I should also confirm that any Javadoc generation step or lint rule in the build does not require a comment on public members. If one does, that rule needs adjusting rather than the stubs being restored. Other bookstore subclasses probably carry the same stubs and can get the same treatment separately.